The world cup state and its save code use names that hide what the data is. The cup's fields and each team's standing use abstract labels like comparators, nodes, wireOrder, sequence and valueA to valueH, with no hint that they hold matches, teams, qualifiers, play order, group, games played, wins, losses, draws and points. This makes the cup save and load code, and the tests around it, hard to read and easy to get wrong. The fields should carry cricket world cup names, and the bytes written to and read from a save must stay exactly the same.

The save state code writes the network's header first: type, the two counts, cursor and the finished flag. Then it writes the two 42-int arrays, then the point records if there are any, then the snapshot entries. Load reads the same sequence back. Each record is written as the pair pointX, pointY. Each snapshot is written as eight ints, valueA through valueH. The network class comment does not say what these are either. It says type 0 holds 14 nodes and 42 comparators, and nodes are ranked by valueG. So every line in this file and in the tests has to translate "valueC" into "games played" in the reader's head. The test that checks the cup after a match spells this out with lines like node(cup, team).valueC and match.pointX == team, and those are opaque.

The cause is only naming. The behaviour is fine, but the identifiers describe a generic sorting structure while the data is a cricket world cup. So I am renaming the fields to what they hold. comparatorCount becomes matchCount and nodeCount becomes teamCount. comparators becomes matches, nodes becomes standings, wireOrder becomes qualifiers and sequence becomes playOrder. In a record, pointX and pointY become firstTeam and secondTeam. In a snapshot, valueA to valueH become team, group, played, won, lost, drawn, points and movedFrom. The mapping follows how the code already uses them. setClass derives valueB from valueA in the ranges 0 to 6 and 7 to 13, so those are team and group. The test treats valueC as games played and valueG as points. The meaning of the last field is less certain; movedFrom is probably right, but I should confirm it against the stage-transition code before settling on it.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments do not help at the places where the fields are used, and accessors would sit on top of public fields that the whole project touches directly. A plain rename keeps the code shape unchanged and makes every use read correctly. I am keeping the class names SortingNetwork, Snapshot and PointRecord for now, to limit how far this spreads. I am also not changing any control flow in this file, only names.

The main edge case is save compatibility. The on-disk format has no names in it; it depends only on order. So in both save and load I must keep the field order exactly as it is: team, group, played, won, lost, drawn, points, movedFrom for each standing, and firstTeam then secondTeam for each match. The existing quirks stay as they are. Entries are read only when the count is positive, and then the loop runs over the full array length rather than the count. The size and byteCount bookkeeping also stays unchanged. A mismatch in order between save and load would corrupt saves without any error, so I will check the two methods against each other line by line.

Other code has to follow. That includes Snapshot's reset and copyFrom, the network's constructor and setClass, and probably its method for the current comparator, which the test will call as currentMatch. Every other reader of these public fields across the project needs the same update, and the compiler will find them.

The test should show that behaviour has not changed. Saving a cup in the middle of a stage and loading it back should give identical type, counts, cursor, qualifiers, playOrder, matches and standings. The played and points totals should still match the matches before the cursor. I also want a save written before the rename to load into the same values after it.